The task list adapter does not read or build cleanly against the libraries it uses. Its imports and calls use unclear names such as `rx.OooOOOo.OooO0OO.OooO00o`, `DiskCacheStrategy.OooO0OO`, and RxView/Observable methods like `OooO00o`, `Oooo00O`, `OooOooo` and `OooOooO`. None of these match the public APIs of Glide, RxBinding or RxAndroid. I want the adapter written against those libraries' public names, with behaviour unchanged, so it compiles and can be maintained. The same cleanup is needed in the sibling adapters and fragments.

Today `onBindViewHolder` loads the task icon with Glide in two cases. When `task.getIcon()` is empty it loads `ic_default_head`; otherwise it loads the URL. Both cases use `ic_account_circle` as placeholder and error image, and a disk cache strategy referenced as `DiskCacheStrategy.OooO0OO`. When `getShowAction()` is true, the action view's clicks go through an RxView call. That call throttles for 2 seconds, schedules via an unclear `OooO00o.OooO0O0()` scheduler, and subscribes an `Action1<Void>`. The names don't correspond to anything in the published Glide, RxBinding or RxAndroid APIs, so the code can't be read or built against the real artifacts.

I'll map each one to its public counterpart. The import becomes `rx.android.schedulers.AndroidSchedulers`, the strategy becomes `DiskCacheStrategy.DATA`, and the chain becomes `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The throttle duration, the `subscribeOn` placement and the `Action1` callback stay exactly as they are, so behaviour shouldn't shift. I'm not switching to `observeOn`, because that would be a separate behavioural change. The `DATA` choice is probably right, but I should confirm it against Glide's strategy constants. The same translation applies in `ArticlePartnerAdapter`, `ArticleAdapter` and `UserCenterFragment`, where `CircleCrop` and the SmartRefreshLayout API names show up too. For testing, the important thing is that the project compiles against the real dependencies. Beyond that, a check should pin down that rapid taps on the action view within 2 seconds fire the handler once. Both icon branches should still render the placeholder and error drawables.